The application's accessor for the logged-in user's id has a vague name. It is easily confused with other user ids that screens handle, such as order or account ids. The wallet screen and every other caller should use a name that makes clear it returns the current session's user id, with no change in behaviour.

Today the wallet activity calls `MyApplication.getInstance().getUserId()` twice. The first call comes right after registering with EventBus and showing the loading indicator, to load the wallet. The second is in the `Event` subscriber when the integer event equals 1004, to reload it. The same call is repeated across withdraw, refund, invoice, cart, binding, chat and recycle-history screens. I am moving every caller to a clearer accessor, `getCurrentUserId()`, on the application object. I am not keeping the old name as an alias, because two names for one value would bring the ambiguity back. Each call site is a plain swap of the accessor, with no logic change.

The accessor must return exactly what the old one did. That includes its default when no one is logged in, since the bind-phone screen still compares the result to the literal "userId" before fetching a Rong token. I still need to check the application class itself and any callers in files I have not touched yet, so that nothing refers to the old name. A test should confirm two things for this screen: the wallet load on start passes the current user's id, and an event of 1004 triggers a reload with that same id while other event values do not.